Several view binding classes, including the one for the completed consultation/exam list item, look up their child views through a helper in the `Q` package with an unclear name. The helper is `ChildViewFinder` here and `a_2.a` elsewhere. These classes should use the standard AndroidX view binding lookup instead, the same utility every other binding relies on. Lookup behaviour must not change. A missing view should still produce the missing-view error naming the right id, and a view of the wrong type should still fail on the cast. The goal is maintainable bindings with no dependence on that odd helper.

Right now `ItemConsultaExameRealizadoBinding.bind` walks a labelled `missingId` block. For each of the seven views it first sets `id`, then calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to `LinearLayout` or `TextView`. If the result is null it breaks out, so the error can name that id. The lookup itself is the only odd part. It goes through a class in package `Q` whose purpose is unclear from its name, while the binding already implements AndroidX's `ViewBinding`. So `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It takes the same `(View, int)` arguments and returns null when nothing matches, so the null checks and the `break missingId` flow work unchanged.

I'll swap the import and each call site and keep everything else as it is. That includes the `id` assignment before each lookup and the explicit casts. The comment says a wrong-typed view throws `ClassCastException` before any missing-view check, and keeping the casts keeps that true and consistent. The AndroidX method is generic, so the casts are redundant but harmless. I won't try to reshape the block or merge the checks. The pattern is shared across many binding classes, and other bindings call `a_2.a` in the same spot, so they get the same treatment. I still need to check that `ChildViewFinder` searches exactly as the AndroidX method does, in particular whether it can match `rootView` itself. I also need to check whether the `Q` helpers become unused once every binding moves off them.

A test should inflate the item layout and confirm that all seven fields bind. It should also cover a layout missing one id, such as `txtHoraExame`, and check that the error names that id. A third case should put a view of the wrong type under `btnAvaliar` and confirm it still throws `ClassCastException`.